Two activity tests repeat the same six-step sequence: make status-list requests fail, scroll a list to its end, wait for the page counter to return to 1, restore the requests, then scroll back and to the end again. The copies can drift apart, so the sequence should be written once and shared by both tests.

Both CatVideoListActivityTest and VideoStatusListActivityOnlineTest inline the same steps. They call failStatusRequests, scroll the RecyclerView by 10000, and wait until the page counter is 1, because a failed page is asked for again. Then they null RetrofitClient.apiServices so requests are answered, scroll to 0,0 and scroll by 10000 again. The only part that differs is the page counter: one activity exposes page, the other pageNumber. So I am moving the sequence into AppTestBase as a static helper. It takes the RecyclerView and an IntSupplier that reads the counter. I am not giving it a common interface on the activities, because those classes have nothing in common there and a lambda is lighter.

AppTestBase then needs imports for RecyclerView and IntSupplier. Each test replaces its block with one call and keeps its own assertions. The waits and assertions after the call stay as they are: nine children and the titles, or videoList size 7 with pageNumber 2. Those are what prove the behaviour still holds after the refactor.